After signing out from the settings screen during an SSO session, the login screen reopens, but the sign-on screen never loads the SSO log-out page. The session's cookies are not dropped, so the user is not really signed out. Sign-out should end the SSO session fully.

In onResume, the login screen checks AppState's isEditable flag and clears it whenever it is set. That flag is set on a native timeout, and per the test, also by the settings sign-out. The comment says that while the flag is set, the automatic SSO relaunch is skipped. But the flag is cleared here unconditionally. The relaunched SSO screen probably reads the same flag to decide whether to drop cookies and load the log-out page. So after a sign-out it finds the flag already cleared and just shows a normal login.

I keep the flag set only when this is a sign-out from an SSO session: no native timeout, a non-empty savedStsUrl, and a savedHostUrl ending in "/SSO" (case-insensitive). In every other case, including a null or empty STS URL, a null host, or a non-SSO host, it is still cleared here as before. The test should drive Sign Out from settings through LoginViewController to SSOLoginViewController, then assert that the last loaded URL is the server's /logout/sso.